When a token error shows its dialog and the screen under it then starts closing, later token errors are ignored. The old dialog still counts as on screen and disappears with its screen, so the user is never asked to sign in again.

Right now, a token error reuses `ErrorDialog.instance` unless it is null, is not showing, or its decor view is no longer attached to a window. The gap is the period when the owning activity is finishing or already destroyed. During that time the dialog's window can probably still be attached, and `isShowing()` can still be true. So no new dialog is built on the activity from `App.getTopActivity()`, and the old one goes away with its screen. Asking the owner activity directly, through `isFinishing()` and `isDestroyed()`, describes "its screen is gone" better than the window attachment does. I'll reword the comment to match.

I rely on `getOwnerActivity()` not being null. `Dialog` probably sets it only when it is built with an `Activity` context, so I need to check that `ErrorDialog` passes the activity up to its superclass. Otherwise this check would throw. A test should cover two cases. First, finish the owning activity while its dialog is showing, raise a token error, and expect a new dialog on the current top activity. Second, with a live owner, expect no duplicate dialog.